On the product detail page built from custom template blocks, a block with a configured background color leaves that color behind when its view is recycled. A later block with no background color then shows the stale color instead of its normal background. Each block should always show its own background: the configured color if set, otherwise the default.

Right now onBindViewHolder only touches the background when block.getBackground_color() is non-empty, calling setBackgroundColor with the parsed color and falling back to white if parsing fails. When the string is empty nothing happens, so a recycled holder keeps whatever color its previous block set. That is the classic RecyclerView state leak: every branch of bind has to reset what another branch may have changed.

To restore the original look I need the background the item view had when it was inflated, which may be a drawable from the layout and not a plain color. So BlockHolder captures itemView.getBackground() once in its constructor. On bind I set either that saved drawable or a new ColorDrawable built from the configured color. Forcing white or transparent in the empty case would be wrong, because it would drop any layout-defined background. Sharing the saved drawable is fine since each holder keeps its own. The saved value can be null, and setBackground(null) correctly clears the view. A test should bind a colored block, rebind the same holder to a block with an empty color, and check that the background equals the initial one.